The Getui intent service has small readability problems. It builds the push permission string into a local variable and logs it, then rebuilds the same string when it sends the broadcast. Several branches in the command dispatch wrap their comparisons in redundant double parentheses, and the client-id log splices two literals together. I want this tidied so the code reads cleanly, with no change in behavior.

In the receive path, the service already computes `permission` from the package name plus ".permission.EXPEEDPUSH_RECEIVE" and logs it. The `sendBroadcast` call then concatenates the same string again instead of using the variable. That is redundant, and it risks the logged value and the value actually enforced drifting apart if someone later edits only one of them. Passing `permission` keeps the log honest about what the broadcast requires. In the command handler, the checks against 10010, 10011 and 10006 have an extra pair of parentheses that the 10009 check does not. The `onReceiveClientId` log joins two string literals that can be one.

None of this should change runtime behavior. The permission string is identical, the branch conditions evaluate the same, and the log output is the same text. I'm not introducing constants for the action codes here, because that would widen the scope. The same style cleanup is going into other modules alongside this, so it fits as a small, behavior-neutral pass. There is little to test. At most, a check that the broadcast still carries the package-derived permission and that each action code still routes to its handler.